The helper class that the popup, search-history, content-card and search-bar views use to read the screen width, screen height and large-screen state has a vague name ending in a bare "2". The name does not say what the class does, and it suggests there is some other "ScreenUiUtil" to choose from. Rename the class so its name clearly says it provides screen-size helpers, and update every caller to match. Layout, positioning and sizing must not change in any way. The goal is only that readers can tell what the class is for at a glance.

Today CustomPopView reads the screen size through ScreenUiUtil2.getScreenWidth() and ScreenUiUtil2.getScreenHeight() in several places. It uses them when it positions the popup against its anchor, in adjustLeftMargin, and when it sets the highlight view's margins, including the clamp below the status bar and 24 dp above the bottom. It also uses them for the RTL translation, measured from the right edge, for the isNeedShowLeft half-screen test, and for the vertical fallback when the dialog is taller than the space above the anchor. The class's own doc comment calls it "Screen size helpers" and says its cached fields keep the last height and width read successfully. The name tells a reader none of that.

There is nothing wrong with how the class behaves. The problem is the name. The numeric suffix carries no meaning, and at call sites like isNeedShowLeft = anchorLocs[0] > ScreenUiUtil2.getScreenWidth() / 2 a reader has to open the class to see what it is. ScreenSizeUtil matches the class's doc comment and what its callers use it for, so that is the name I'm choosing.

I could add a new class and leave ScreenUiUtil2 in place as a deprecated shim that delegates to it, and move callers over slowly. That would leave two names for the same static state, cachedHeight, cachedWidth and realMetrics. The whole point is to end up with one clear name, so I'm doing a straight rename: the class declaration plus every import and call site, all at once. The method names getScreenWidth, getScreenHeight and isLargeScreen stay the same, so each call site only changes its qualifier.

The callers I know of besides CustomPopView are SearchServiceHistoryView, FaPopDialog, ContentCardView and ServiceSearchBarView. SearchServiceHistoryView computes the available popup width. FaPopDialog uses it for the parent-column width and the isNeedShowLeft check against MIN_ITEM_COUNT. ContentCardView and ServiceSearchBarView call isLargeScreen. Each of these needs its import and references updated together with this file, or the build breaks. I still need to search the whole project for anything that names the class as a string: keep or shrink rules, reflection, test mocks of the static methods, and direct reads of the public static fields. A text rename would not catch those, and the compiler won't flag them either.

A few edge cases. Because callers are static, nothing changes at runtime. The cached fields are shared static state, so moving them to a renamed class keeps one copy as long as no old class is left behind. I'll keep the import block where it is; in CustomPopView the new import can take the old one's slot. One local in CustomPopView is spelled screenWidht. That is outside this rename, so I'll leave it alone and not mix unrelated edits into this change.

For verification, the main check is that the project compiles with no remaining reference to ScreenUiUtil2. Beyond that, a test should confirm that popup placement is unchanged. A good case is the RTL example from the comment: screen 1080, x 600 and width 300 should still give a translation of -180. Another is that isNeedShowLeft flips at exactly half the screen width. If existing tests mock the screen-size statics, they should be switched to the new class name and should still pass with the same expected values.